The submit-order coupon dialog's loading helpers assign a BaseActivity cast to a TitleBarActivity variable, so the class does not build as written. The dialog should show and dismiss the host's loading dialog whenever it sits on any BaseActivity, not only a TitleBarActivity.

Both notifyHostActivityPrimary and notifyHostActivitySecondary cast getActivity() to BaseActivity but store the result in a TitleBarActivity local. The sibling GoodsDetailsCouponDialog casts to TitleBarActivity and stores it in a BaseActivity. That suggests TitleBarActivity probably extends BaseActivity, which makes this assignment a narrowing without a cast and stops the build. The only members these helpers use are showLoadingDialog and dismissLoadingDialog, and both already resolve on BaseActivity. So I am declaring the local as BaseActivity and dropping the unused TitleBarActivity import. I am not adding a second cast to TitleBarActivity, which would needlessly tie the dialog to one host type.

The null check stays for the detached case. The cast still throws if the host is not a BaseActivity at all. GoodsDetailsCouponDialog gets the same loosening, with its comment updated to match. A test should open the dialog from a plain BaseActivity host and check that the loading dialog appears and is dismissed.